The clock add screen starts its timezone fetch in a coroutine that nothing cancels. If the user leaves before the fetch returns, the work keeps running and then touches the lists of a destroyed screen. Loading should stop once the screen is destroyed.

Right now `ClockAddActivity` calls `MainScope().launch` to run `ClockConfigManager.fetchTimezones()`, and then fills the `rl_clock` list and `timezones`. Each `MainScope()` call makes a new scope that nothing keeps, so nothing can cancel it. The coroutine outlives the activity, holds a reference to it through the views it captures, and when it resumes it sets an adapter on a dead screen. The fix is to keep one `MainScope` as a field and cancel it in `onDestroy` before calling `super`. I considered `lifecycleScope`. A plain field matches what `WeatherAddActivity` is getting in the same change, and it needs no new dependency check.

The null-result path stays as it is: if the fetch returns null, both lists stay empty. Any other `MainScope()` launches in this activity should go through the field too, and that still needs a look. A test should destroy the activity while the fetch is suspended and then confirm that no adapter gets set and that `timezones` stays null.